The point registration screen (PointRegisterActivity) cannot register anything yet. Tapping register should send the entered card or coupon number, for the head office or an alliance card, to the back end so its amount becomes the member's points. The screen should then confirm and close, or show the server's error.

In this repository, calls go through selectRows with positional arguments, and the server's sError is mapped to a string where "" means success. The method just above already works this way. No procedure exists yet for the membership point add, so I name it bana_app_membership_point_add, after PointRegisterViewModel.callMembershipPointAdd. It takes the number, the point kind ("5" for an alliance card, "4" for the head office) and the NICE DI, which is empty when the member is not identified. The kind is derived from a Boolean, so callers never pass raw codes. I return null when the back end is not ready or the call fails, the same as the neighbouring methods.

Once identification succeeds, the member's data has to be fetched again. I expose refresh() as refreshUser rather than letting the view model reach into the internals. Outside this repository, the coroutine's kind 1 branch calls the view model and decides between the confirm dialog and finish, or the error dialog. The DI maps also need PointRegisterViewModel registered. A test should pin down the kind argument for both alliance values, the mapping of an empty sError to "", and the null result on failure.